CloudBelvavel still posts the queryContact request through the old cloud.calnovan ToolUtils helper. The related classes now use one shared HTTP post helper. This class should use that same helper, so all outbound JSON posts go through one code path and the old helper dependency can go away.

Right now, when data_type is "6", CloudBelvavel runs zyCloud_queryData through callQueryProcedureTh. It then posts the resulting JSONArray to the enterprise URL's belvavelClient.queryContact service using ToolUtils.httpPost. After that it URL-decodes the reply twice and parses it as a JSONObject. CloudZFB, BelvaVel and BelvavelLocal are all moving to zfb.util.HttpUtil.httpPost. That helper POSTs the body as UTF-8 with content type application/json and returns the response text decoded as UTF-8. This class is the one left pointing at cloud.calnovan.ToolUtils. The smallest consistent fix is to swap the import and the call site and keep the same arguments.

HttpUtil.httpPost throws IOException. The surrounding method probably already catches general exceptions, but I should check that before relying on it. I also need to confirm that ToolUtils.httpPost used the same charset and content type. If it didn't, the double URLDecoder.decode could behave differently on the replies. A test should post a known JSONArray to a stub endpoint. It should check that the body arrives as UTF-8 JSON and that a double-encoded reply decodes into the expected JSONObject.